The pointer-input handler in the channel UI still refers to its state holder, pointer scope and continuation through opaque placeholder types. Readers cannot tell what the handler works with. It should use the standard Compose and Kotlin coroutine types, consistent with the sibling handlers.

Today PointerInputHandler keeps its state as a `c1_2`, takes one in its constructor, and implements `invoke` with an `r1.x_2` pointer scope and a `w7.c_2` continuation. Nothing in those names says what the parameters are. I'm moving the handlers in this area onto their real types: PointerInputHandler and StateCoroutine onto MutableState, and PointerTapHandlers, PointerAwaitHandler and VolumeGestureHandler onto PointerInputScope and kotlin.coroutines.Continuation. This one should match, so `state` becomes MutableState and `invoke` takes PointerInputScope and Continuation.

The `invoke` signature has to line up with what PointerInputEventHandler declares, so I need to check the override still compiles. Every caller that builds a PointerInputHandler must now pass a MutableState. Callers passing the old `c1_2` type probably need a look. The switch on `mode` keeps its behavior. The imports for `t.v1_2` and StateSetter stay as they are. A test should confirm that each mode still updates the same state as before.